When the recommended book's cover image fails to load, the splash screen shows the book's title and summary but never counts down. It never moves on to the main screen. A broken cover should not strand the user. The splash should still count down into the main screen.

Right now the splash fills in the author and summary, then calls ImageDisplayUtils.displayWithCallback for the cover. The countdown is started only from onBitmapLoaded, so the timer never runs over a blank image. onLoadFailed is empty. If the image URL is bad or the download fails, nothing schedules the move to MainActivity. The user is left on the splash unless they tap skip, which probably still works. The fix is to call startCountdown() from onLoadFailed too. I'm not starting the countdown before the image request, because that would bring back the timer running over a blank cover. I'll update the comment above the call so it says both outcomes start the countdown.

For the test, I'll serve a book whose imgurl points at a cover that won't load. I'll wait for the title 星河归途 to appear, then assert that the next started activity is MainActivity. The existing skip test should still pass.